When the modpack links are not configured, flipping the modpack switch shows the "Временно не доступно" toast, but the switch stays in its new position. The screen then shows the modpack as installed or removed when nothing happened. The switch should snap back to its previous state.

Right now the listener on modpackSwitch checks whether Utilities.URLS.MODPACK or Utilities.URLS.BACKUP is empty. If either is, it shows a centered toast and returns, leaving isChecked at the value the user just chose. The switch's initial state comes from "modpack_is_installed", so it now disagrees with that stored state. The fix is to set isChecked back to !isChecked inside that branch. But setting it again fires the same listener. The tag check for programmatic reverts currently sits after the empty-URL branch, so the revert would land in that branch again. That would bring a second toast and another flip, and probably keep recursing.

So I move the tag guard to the very top of the listener. In the unavailable branch I set the tag, revert the switch and clear the tag before returning. That reuses the marker the dialog path already relies on, so I don't need a new flag or to swap the listener in and out. A test should pin down three things with empty URLs: the toast appears once, the switch ends in its original state, and no install dialog opens.